Across the app's activities, Android framework calls are passed bare integers, like an orientation of 1, a visibility of 4, or a layout orientation of 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear from the code itself, and app behaviour should stay exactly the same.

In HelpActivity, onCreate calls setRequestedOrientation(1), which means portrait. The native ad binding calls setVisibility with 4 when there is no call to action, and a comment notes that 4 is View.INVISIBLE. Elsewhere the same habit shows up: visibility values 0 and 8, drawColor(0), LinearLayoutManager orientation 0, permission results compared with 0, and layout params of -1. I will replace each number with the constant it stands for. For HelpActivity that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import, and View.INVISIBLE. The comment should still say why INVISIBLE and not GONE is used, which is that the view keeps its space, but it no longer needs to decode the number.

Every constant has the same value as the literal it replaces, so behaviour must not change. I just need to pick the right constant for each use. In particular, 0 on a LinearLayoutManager is HORIZONTAL, not VISIBLE, and the 0 passed to drawColor should become Color.TRANSPARENT. Each file also needs its imports, such as ActivityInfo and PackageManager, and probably Color in EffectsActivity. There is nothing new to test. The existing screens should still lock to portrait, and an ad with no call to action should still keep its space in the layout.